The full-screen photo pager in the gallery refers to support-library members by unclear short names: the page-change interface, its callbacks, the permission check and the rationale dialog builder. As a result, the screen does not line up with the real ViewPager, ContextCompat and AlertDialog APIs, so swipes may never reach the caption-sync logic. The wallpaper gate is also described in a confusing, inverted way. I want the detail screen to work against the standard support APIs. Captions should stay consistent across swipes and recreation, wallpaper actions should appear only on devices that allow them, and the permission rationale should show OK and Cancel.

The detail activity declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int)` and `a(int, float)`. These names are unclear, and they do not match the support library's `ViewPager.OnPageChangeListener`. That interface expects `onPageSelected(int)`, `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`. If the pager only calls the real listener methods, the bodies that keep captions in sync never run. `updatePageState` already holds that logic, and the comment about updating the page to the right during a drag depends on it. The `a(int)` override also names its argument `position`, when what arrives there is a scroll state.

My fix is to implement `ViewPager.OnPageChangeListener` directly and rename the three overrides to the real callbacks, keeping their bodies. `onPageSelected` still clears `viewPager.pageChangeListener` and refreshes the caption state for the selected page. `onPageScrolled` gains the `positionOffsetPixels` parameter, which it ignores, and keeps calling `updatePageState(position, captionsVisible, false)` before the existing last-page range check. `onPageScrollStateChanged` stays empty, but its parameter becomes `state`, so nobody mistakes it for a page index. I am choosing this over an adapter class because the activity already is the listener.

The same unclear naming shows up in the wallpaper permission path. `android.support.v4.content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The rationale dialog chain `c.a(...).b(message).a(listener).b(listener).a()` gives no indication of which button is which. I will write it as `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`, so both buttons have labels and share the existing listener. The index activity has the same builder chain and should get the same treatment so the two screens behave alike. `parentChecker.check(this, "material")` in `isParentReachable` becomes `isReachable`. I still need to confirm that the checker exposes that name.

The wallpaper flag reads `!DeviceCapabilities.isSupported()`, and its comment says wallpaper is offered only when the device reports it as unsupported. That looks backwards to anyone reading it. I will phrase the query as a negated "is wallpaper disabled" check, so the field plainly means the device permits this app to set the wallpaper. I will reword the comment to match. I need to check `DeviceCapabilities` to make sure the new query returns exactly what the old negation did. Otherwise the gate would flip on some devices.

Tests should pin down behaviour rather than names. Opening with `index_position` 2 should land on item 2 with the right title and caption. Up navigation should return to the index with `FLAG_ACTIVITY_CLEAR_TOP`. Toggling captions should hide the title and caption on the current page and its neighbour. The hidden state should survive a swipe to another page and an activity recreation, and toggling again should restore it. The caption checks only pass if the real page-change callbacks are wired to `updatePageState`.